The sectioned feed's view model keeps its injected dependencies and working state private: preferences, executor, event logger, intent and share helpers, the per-section callback objects, the following-callbacks factory, the UI actions and launchers the fragment sets, the async token, the section loader, and its card-filtering and section-update helpers. The card callback holder and other code in the same module cannot reach any of these, so they cannot route card actions through the screen. These members should be reachable anywhere in the module but still hidden from other modules, matching what is being done for full coverage.

Right now `SectionedFeedViewModelImpl` takes its collaborators as `private val` constructor properties and keeps `uiActions`, `editionLauncher` and `fullCoverageLauncher` as private `lateinit var`s. `asyncToken` and `sectionedArticleListLoader` are private too. The token is built once from the current account in `preferences.global()`, and the loader is created from it. The helpers `filterOutSystemMessages` and `updateSectionState` are private functions next to the private `logger`, probably in the companion object. Yet the view model builds `SectionedFeedCallbacks(this, bookmarkCallbacksFactory)`, a separate class handed the whole view model. Since everything it would need is private, that holder cannot use the view model for anything useful.

The card-facing callbacks interface lists the members a screen's callback holder overrides: account, bottom sheet, denylist, device info, dialog, following, typeface and misc callbacks. The sectioned feed holder probably has to hand back `sectionAccountCallbacks`, `sectionBottomSheetCallbacks` and the rest. It probably builds following callbacks from `followingCallbacksFactory`, and for the misc actions it uses the launchers, `uiActions`, the share and intent helpers, the logger and the executor. It may also drive section state through `updateSectionState` and `filterOutSystemMessages`.

One option is to pass each of these into the holder's constructor. That doesn't work for the launchers and `uiActions`, because the fragment assigns them after the view model exists. The holder has to read them through the view model when a card action fires, not copy them at construction. A second option is to make the holder an inner class, but it lives on its own. Making the members public would put them in the module's API for nothing. `internal` lets code in the same module in, including the holder and module tests, and keeps other modules out. So I change exactly the members listed above from `private` to `internal` and leave `_uiState` and `logger` private. Whether `_uiState` needs opening is for later; full coverage does open its `_uiState` for its nested callback.

The main edge case is the lateinit launchers. The existing comment says they must be set by the fragment first and that reading them earlier throws UninitializedPropertyAccessException. Widening access doesn't change that, but it adds readers, so every new caller must read them at action time and never during holder construction. The holder is created in the view model's property initializer, before any fragment could set them. `asyncToken` stays bound to the account current at construction. Anyone using it through the view model gets that account, not a later one.

The same widening goes into `FullCoverageViewModelImpl` (preferences, logger, executor, edition, sectionId, uiActions, `_uiState`, and its nested `CardsLoadedCallback` becoming internal) and into `BottomSheetCallbacksImpl` for its reporter, suggest loader factory, executor and sheet state flows. The Kotlin callbacks interface and its `getActivity` companion helper are being added alongside. I still need to check how `SectionedFeedCallbacks` uses each member. Any member it doesn't use could stay private.

Tests should pin the behaviour the wider access allows. `filterOutSystemMessages` should drop `EmptyResults` and `FeedError` cards and keep every other card in its original order. `updateSectionState` should write the given cards and loading state into the section. A callback test should check that the holder returns the view model's own section callback objects. It should also check that a launcher-backed action taken before the fragment sets the launchers fails with the uninitialized-property exception and doesn't fail silently.